The pager adapter and the RecyclerView adapters use bare `i` for their integer parameters, so it is unclear whether a value is a page count, a position or a view type. Give these parameters descriptive names so the code is easier to read, with no change in behaviour.

In MainPagerAdapter the constructor takes `int i` and stores it as `count`, and `getItem(int i)` returns PaytmRequestFragment for 0, BalanceHistoryFragment for 1 and null for any other index. With the name `i`, the constructor's doc comment has to explain that `i` is the page count. Renaming the constructor parameter to `count` matches the field, so the comment can drop that explanation and keep only the warning that counts above 2 give null pages. `getItem`'s argument becomes `position`, and the 0 / 1 / null branching stays exactly as it is.

The same vagueness appears in the other adapters. I rename every `onCreateViewHolder` integer to `viewType` and every `onBindViewHolder` or `getItemViewType` integer to `position`, and I update each use inside the method bodies so nothing still refers to `i`. This is a pure rename with no behaviour change. Compiling is the main check, and a test of `getItem` returning null for index 2 would confirm the pager still behaves the same.